The XML view panel garbles some documents. Text content sometimes loses its last character instead of joining its opening tag's line. CDATA sections show a node description instead of their actual content. The panel should render both faithfully, so users see the real XML.

When the renderer reaches a text node, it unconditionally removes the last character of the document. The intent is to strip the newline written after the parent's opening tag, so the text sits beside "<tag>". But the comment admits this is only an assumption. Whenever the character before the text is not that newline, the removal eats real content. That happens at the document root, and probably also after a sibling such as a CDATA section or a previous text run. I'll check that the last character is "\n" before removing it. That keeps the intended behaviour and avoids corrupting anything else, without having to reason about every parent and sibling combination. The custom_tags handling after it stays the same.

The CDATA case inserts node.toString(), which for DOM nodes typically prints a descriptive form, not the section's text. getNodeValue() returns the CDATA content itself, so it belongs between the bold "<![CDATA[" and "]]>" markers.

Tests should cover a simple element with text (the newline is still removed), a text node not preceded by a newline (its last character survives), and a CDATA section whose exact content appears.